Three tests in UserCommunityActivitiesTest have names that begin with an "r8_" prefix. The prefix says nothing about what the test checks, it does not match how the other tests are named, and it makes test reports harder to read. The tests should have names that only describe the behaviour they verify, such as listing the user's posts, comments and hosted topics.

The test methods r8_myPostsListTheUsersPostsAndOpenTheirTopic, r8_myCommentsListTheUsersComments and r8_myTopicsListTheTopicsTheUserHosts already describe their behaviour after the prefix. It is unclear what "r8" stands for, and it adds noise. I will drop the prefix and keep the rest of each name as it is. The bodies stay untouched: they still seed rows in community_posts, community_comments and topics, open the screen from the Mine tab, and wait for rows to settle. Renaming is the smallest fix. Adding a display-name annotation or a comment would leave the odd identifier in place.

JUnit finds tests by their @Test annotation, not by name, so renaming changes nothing about which tests run. Other places may still refer to the old names, and I still need to look for them: filters in build scripts or CI configs, test suites that name methods directly, or docs. I will search the project for "r8_". Other test classes in the same area may use the same prefix and should be renamed the same way. No new assertions are needed. The existing tests should pass unchanged under their new names.